Tidy QADecorate for readability without changing behaviour. The compareTo parameter is named vaguely, and the span-building method copies the decorates field into a local before looping over the field anyway. The result should be clearer to read and behave exactly the same.

Right now compareTo(Object obj) orders by index ascending. It returns 0 for the same instance, for null, for non-QADecorate arguments and for equal indexes, and returns 1 when the other index is smaller. The name obj says nothing about its role, so I'll rename it to other, which reads better next to otherIndex and ownIndex. The method's doc comment already describes the comparison contract, and the rename leaves that contract and every branch as it is.

In the method that builds the SpannableStringBuilder, a local list gets this.decorates for the null and size check, but the for loop then walks this.decorates directly. I'll drop the local and check the field itself so the check and the loop read from the same place. That assumes nothing reassigns decorates between the check and the loop. This looks like single-threaded UI code, so it is probably fine. Existing tests on ordering and on empty or null decorates should pass unchanged.